SyncStateCoroutine, which runs sheetState.syncState once, does not compile against the real coroutine libraries. Its scope parameter is typed as kotlinx.coroutines.b0_2, an unclear name that does not match the standard CoroutineScope, and its invokeSuspend takes a bare Any? instead of the Result the runtime passes in. The class should build against the standard kotlinx and Kotlin coroutine APIs, like its sibling coroutine classes, without changing how it behaves.

Today the class implements Function2 over b0_2 and Continuation<*>. Its invoke builds a fresh instance through create, so each launch starts at label 0, and then calls invokeSuspend(Unit). invokeSuspend takes result: Any? and branches on label, where 0 means not yet started and 1 means waiting to resume. The scope type should become kotlinx.coroutines.CoroutineScope. invokeSuspend should take a Result<Any?>, which is the shape the runtime hands a resumed continuation. I will keep the SuspendBlock base class and the Continuation, COROUTINE_SUSPENDED and Function2 imports as they are. The sibling classes move to SuspendLambda, so they need EXPOSED_SUPER_CLASS; this file probably does not, but I should confirm that SuspendBlock's abstract invokeSuspend now expects Result<Any?>.

Rather than rewrite the state machine around Result, I will rename the parameter to resumeResult and unwrap it right away into a local result with resumeResult.value. That leaves the rest of the body reading the same variable as before. Result.value is internal to the standard library, so the file needs a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. invoke must then pass Result.success(Unit) instead of a bare Unit. One edge case is a failed resume: value then holds the failure wrapper, not a plain value, so I need to check that the label-1 path still detects and rethrows it. A test should pin down three things. A fresh invoke starts at label 0. A suspended run returns COROUTINE_SUSPENDED. Resuming with a failure rethrows rather than being treated as success.